The MathsPyramid activity carries dead code. A timer callback reads two preference values it never uses. A view lookup for the mode label is assigned to a local that nothing reads. A reset block sets currentInput to 0 twice. Clean these up so the code stays easy to read, with no change in behaviour.

Inside the runnable posted with timerHandler.postDelayed, the code reads "mathsFails" and "mathsCorrects" from prefs into the locals sf and sc, then goes straight into runOnUiThread. Neither value seems to be used in that callback. During view setup, findViewById(R.id.mode) is stored in a local TextView named mode that nothing later reads. The reset path that sets gameRunning to false also assigns currentInput = 0 twice in a row. All of this is leftover noise, and the unused locals probably trigger IDE warnings.

I plan to delete the two preference reads, the mode lookup and the second currentInput assignment, and leave everything else alone. Before removing the prefs reads I want to confirm that sf and sc are not used further down in the runnable. The reads look free of side effects, so dropping them should not change behaviour. Likewise I'll confirm the mode view is not needed anywhere else in the method. No test is needed beyond checking that the timer, the input reset and the display still behave as before.